The day-of-week switch in BookingCash compares mDayOfWeek against bare integers 1 through 7. That relies on how Calendar happens to number weekdays, and a reader cannot easily check it. The mapping to "Sun" through "Sat" should state the weekday it means, with behaviour unchanged.

Today the switch on mDayOfWeek maps 1 to "Sun", 2 to "Mon", and so on up to 7 to "Sat". That is only correct because java.util.Calendar numbers weekdays from SUNDAY = 1 to SATURDAY = 7. I am assuming mDayOfWeek comes from Calendar.DAY_OF_WEEK, which is probably the case, but I will check where it is set. The bare numbers hide that dependency, and someone reading the code could mistake it for a Monday-first scheme. I will replace each literal with the matching Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY. The values are compile-time constants, so the switch still compiles and behaves the same. The file probably already imports Calendar, which also needs confirming.

There is no default branch, so a value outside the range leaves dateOfWeek at whatever it held before. I am leaving that as it is. This is the same kind of cleanup as swapping the 0 in openFileOutput for MODE_PRIVATE and dropping a redundant char cast. A test should pin down that each Calendar weekday produces its three-letter label.